The web activity and several other screens get the status bar height through an opaque helper, `g_2.b(...)`, whose meaning nobody can tell from the name. The code should use the library's readable status-bar-height API so the padding logic is clear and maintainable.

In WebAct, when no page name is passed, the action bar is hidden and contentLayout gets top padding equal to the status bar height. That height comes from `g_2.b(this)` in per.goweii.statusbarcompat. The call works, but the name says nothing about what it returns. The same pattern appears in ManageChartWebFragment, FraManageChartWeb, FraMine and TeamSelectPopup. `StatusBarCompat.getStatusBarHeight` is the descriptive entry point the library offers for this. Switching to it keeps the padding behaviour and makes the intent obvious.

I swap the import and the single call here. The branch that shows the action bar and sets its title stays as it is. The other callers need the same edit, and FraMine's comment should stop naming `g_2.b`. TeamSelectPopup also has other unclear calls that want readable names. A quick check should confirm that full-screen pages with no page name still get top padding equal to the status bar height, so content does not slide under it.